The touch-controls fragment binding still points at the old view-model package and at the old included-section binding type. The TouchControlsViewModel now lives under the ui.fragment.device.settings.touch package, and the custom-actions section uses a different generated binding. The fragment binding classes need to refer to the current types so the project compiles and the touch-controls screen binds correctly.

Right now FragmentTouchControlsBinding imports TouchControlsViewModel from viewmodels.devicesettings and types its customActionsSection field, and the matching constructor parameter, as CustomActionsBinding. The view model has been moved to ui.fragment.device.settings.touch, and the included layout's binding is now TouchControlsBinding2. So the abstract binding references types that no longer match. The Impl subclass must change with it. Its constructor casts bindings[5] to the included binding type. setVariable casts to, and setViewModel takes, TouchControlsViewModel.Body. onFieldChange case 3 casts to the section binding. I'm only retargeting the import and the field and parameter types. A wrapper or alias would just keep the stale names alive. The name TouchControlsBinding2 is unclear, but it is the type the include now resolves to.

The Impl also has to follow one more change. The device image LiveData now carries ImageSource, not Integer, so the cast and the handler signature for localFieldId 0 change. The image-setting code in executeBindings probably needs a look too. The observed-slot count of 4 and the viewModel variable id of 10 stay as they are. A test should inflate the layout, set a Body view model, and check that customActionsSection is a TouchControlsBinding2. It should also check that the switch, description and image update from the view model's LiveData.